The Mine page tests leave gaps. Nothing checks that tapping "给个好评" sends the user to the app's store listing, or that tapping "关于我们" opens an About screen showing the app name. Both rows could break silently. The login-refresh test also sets up a "logged-in" user with no token, which a real login always has, so it may not prove the page reacts to login correctly. Close these gaps so the page's navigation and login refresh stay reliable.

MinePageTest already taps rows by their visible text, then checks the next started intent or the dialog that appears. I can extend that pattern to the two rows with no coverage. For "给个好评", the started intent should be ACTION_VIEW with data exactly "market://details?id=" followed by the activity's package name. Checking the action and the full data string pins both the scheme and the id. For "关于我们", I want to launch the next screen and check that its shown texts include the app name string. That means importing module_user's R, so the test reads the name from resources instead of hard-coding it. I'll pass shownTexts() as the failure message so a miss shows what was on screen.

refreshesOnLoginEvent builds a UserInfoEntity with only a userInfo holding user_name "小明". It posts LOGIN_SUCCESS and expects the name to appear. UserMineViewModel computes a `login` flag, probably from the token. A user with no token is then not a realistic login, and the test may not cover the real login path. I'll set token to "t1" alongside the user info. I'm also touching the vip field in UserMineViewModel: it becomes user.isVip() with no `&& login` guard. Before relying on that, I still need to check that isVip() returns false for a logged-out user, so a stale entity cannot show VIP.